BannerLoader cannot serve as a flow's block: callers build it from a config provider plus a continuation and run it against a flow collector, but it only exposes loadBanners. It should work as the flow block and emit the same banner list. Its settings calls should resolve again.

Today BannerLoader is a plain class whose only entry point is loadBanners(collector). That method fills six fixed slots and emits them, keeping null in a slot whose condition fails so positions stay stable. Other code probably builds it with the provider and a continuation and treats it as a suspend function of a FlowCollector. I make the class itself a suspend (FlowCollector<Any?>) -> Unit. I add a second constructor that accepts the continuation and ignores it, and I have invoke delegate to loadBanners. OnboardingItemsBuilder and the new QueryFlowLambda constructor follow the same approach. I prefer this to wrapping a lambda at each call site, which would leave those construction sites broken. Passing a FlowCollector<Any?> into loadBanners type-checks because FlowCollector is contravariant in its type parameter.

SettingsProxy's members appear to be reached through its INSTANCE. Importing INSTANCE under the SettingsProxy name keeps every call site in this file as it is, and other files get the same import. A test should collect a flow that runs BannerLoader(provider, null). It should check that the result is the same six-slot list loadBanners emits directly, with nulls in the same positions.